On the assignment book screen, tapping the item that opens the assignment details dialog can crash if the data has not loaded or a reload cleared it. When the network response fails to parse, the user gets no feedback at all. The tap should do nothing safely in that case, and a failed load should show a short "加载失败" message.

In Yd_AssignmentBookFragment, the click listener builds a MaterialDialog from data.getData().getStepAssignKongContent(). The comment above it says the content is read from the `data` field at click time, not when the listener is set. So if `data` is null at that moment, probably because a response has not arrived yet or a reload left it unset, the tap dereferences null and crashes. Separately, the catch block around the response handling only calls printStackTrace, so a parse failure leaves the screen blank with no explanation.

I want an early return in the listener when `data` is null. That is simpler than disabling the view or capturing the value when the listener is set, and it keeps the intended read-at-click behavior. The existing ToastUtil.showShort can then report the failure in the catch block, which needs an import. I still need to check whether that catch block runs on the UI thread; if it does not, the toast needs posting to it. A test should check two things: a tap with null `data` does not throw, and a malformed response produces the toast.